Several observers and listeners launch their coroutines through a project-local navigation helper just to get a fragment's lifecycle scope. They should use the standard AndroidX lifecycle scope instead. That way this code no longer relies on a navigation module for something unrelated to navigation.

In ManageTemplateLookupObserver, the image-pick result callback checks the returned data. When it is non-null, the callback calls AmountFormatter.launch with FragmentNavigation.lifecycleScope(manageTemplateFragment), passing the ManageTemplateFragment$imagePickLauncher$1$1$1 block and the mask 3, and then returns. The only purpose of the navigation dependency here is to get that lifecycle scope. AndroidX already provides the same thing through LifecycleOwnerKt.getLifecycleScope on any LifecycleOwner. So I'll call that directly, swap the FragmentNavigation import for androidx.lifecycle.LifecycleOwnerKt, and keep the launch arguments unchanged.

The same pattern shows up in the loan animation listeners, invoice details, message preview and payment success code, so I'll update them all together. The helper probably just wrapped the AndroidX call, but I still need to check that, to be sure cancellation stays tied to the fragment's lifecycle as before. I also need to look at whether anything else still uses FragmentNavigation.lifecycleScope. A test should confirm that picking an image still launches the handling coroutine and that it is cancelled when the fragment is destroyed.